The renderer passes work to its main-thread runner through a method called `apply`, which reads like a pure function transform rather than "run this task". The runner's entry point is being renamed to `invoke`, which better fits a fire-and-forget dispatch, so every call site in the preview renderer needs to follow so the code keeps compiling and reads consistently.

PreviewRenderer hands three kinds of runnables to mainThreadRunner, all through `apply`. ResourceRunnable is posted for a single-frame input before IndexedConsumer processes that frame. SurfaceSetupTask is posted after `stopping` is set to true for streaming inputs. SurfaceCallbackRunnable is posted when connecting a SurfaceTextureOutput or a SurfaceOutput. The runner's interface, which probably lives in another file, is moving from `apply` to `invoke`. Keeping the old name, or adding a delegating alias, would leave two ways to dispatch the same work, so I am switching the call sites outright. This is a pure rename: the arguments, the ordering relative to `stopping.set(true)`, and the instanceof branching all stay the same.

I still need to check the runner type and its implementations, any other callers across the project, and any test fakes or mocks that stub `apply`, because those would break or silently stop matching. No new behaviour needs a test. The existing tests should just keep confirming that single-frame, streaming and surface-output paths each post their task to the runner exactly once.